The sticker screen's binding class registers its views under raw integer IDs, and the same hardcoded numbers appear across other screens. Such magic numbers break silently whenever resource IDs are regenerated and are hard to read or review. The view table should stay correct as resources change, and say which view each entry means.

ActivityStickerBindingImpl fills sViewsWithIds in its static block by mapping six raw integers to indexes 1 through 6. These literals only hold as long as the generated resource table never shifts. Adding or reordering resources would quietly point the binding at the wrong views or at none. The same numbers show up in StickerActivity too: its onClick and onClickCallback switch on 2131363457 and 2131363458, which are the back and save IDs in this table, so the two files have to agree. I'll import flc.ast.R and use named references: ivStickerBack, tvStickerSave, container, imgViewSticker, stickerView and rvSticker.

Each index has to stay with the view it has now. The order matters because the binding constructor probably reads views by those slots. I'm making the same replacement in the other binding impls and in StickerActivity's layout and drawable references. I'll leave numeric literals alone unless I can place them. I still need to confirm that each name matches the ID it replaces in the current R. A check should pin this: after inflation, each binding field resolves to the view with the expected ID, and the back and save clicks still fire.